Chart data and overall stats are read back from their query results by bare column numbers (0 to 3). Nothing ties those numbers to the order of the selected columns, so if someone reorders or adds a column, push-ups, duration or hydration can quietly land in the wrong field with no error. I want both readers to use the named column positions that already describe the chart and stats results. The numbers users see should stay exactly the same, but the code should be harder to break when the queries change.

Right now the chart loop reads the timestamp with getLong(0), the workout count with getLong(1), and push-ups and duration with getLong(2) and getLong(3). The comment says those last two are the grouped sums and that hydration is not selected for charts. The stats reader does the same thing. It reads total workouts, push-ups and duration as longs from 0, 1 and 2, and hydration as a float from 3. Each of these numbers only works because it happens to match a select list built somewhere else. The push-up and duration columns are both longs, so swapping them would compile and run fine and just show wrong numbers.

I'll switch each read to the matching constant on the record class: LogRecord.ChartDataItem.POS_DATE_TIME_STAMP, POS_WORKOUTS_COUNT, POS_PUSH_UPS_COUNT and POS_DURATION, and LogRecord.Stats.POS_TOTAL_WORKOUTS, POS_TOTAL_PUSH_UPS_COUNT, POS_DURATION_SECONDS and POS_HYDRATION_MILLILITERS. Nothing else in the project needs to change for this, so these constants should already exist. I still need to check that their values are 0 to 3 in this same order, and that the code building each projection follows that order. I also thought about looking columns up with getColumnIndex by alias. That would mean giving every aggregate column an alias and doing lookups for each row, so shared position constants are simpler. The accessor types stay as they are: hydration is still read with getFloat, and the Calendar conversion is unchanged.

The "Columns 2 and 3" comment still uses literal numbers. I could reword it, but it doesn't change how anything works. For a test, I'd insert log rows where push-up counts, durations and hydration amounts are all clearly different from each other. Then I'd check that each chart item's day, month (zero-based), year, workout count, push-ups and duration come out right, and that the stats totals match field by field. Using different values means any swapped position shows up as a failure.